On the phone verification screen, entering the code does nothing visible. The screen's results are never acted on: a correct code does not log the user in, a wrong code shows no message, and no spinner appears while the check runs. The user is stuck on the screen. When the code checks out, the user's session key should be saved where the dashboard looks for it, the user should be signed in, and the app should open the main screen as a fresh task. A rejected code should show the server's description, a failed request its message, and loading should show the screen's spinner.

The result observer switches on a screen kind. Today it only handles the splash screen (kind 13) and a few others. Kind 14, the verify-phone screen, falls into the default branch, whose comment lists it among screens still to come. So every state the verification view model emits is dropped: loading, success and error alike. That is why nothing happens after the user submits the code.

I'll add a kind 14 branch next to the splash one and give it its own handler, following how the splash result is handled. The target is taken as a plain Activity, because all the handler needs is the spinner view, a context for toasts and preferences, and the ability to start an activity. The spinner is looked up by R.id.pbLoading. Loading falls through to the default branch and shows it, and both success and error hide it. The verify-phone layout probably uses that id, but it still needs a look, because a missing view would throw here.

On SUCCESS the data is a RepoResult.LoginVerificationResult. The OTP resend reports through the same state, so a null result or a null tacVerify returns right after hiding the spinner, and a resend leaves the screen alone. Otherwise the handler reads the CheckTACVerifyResponse. An error code other than "1" shows getErrordscp() in a long toast and does nothing more. A code of "1" does three things. It writes getUniquekey() into the "spUserSettings" preferences under "CssUniquekey", which is the session the dashboard reads. The user settings screen clears that same preferences file on logout, so the two ends match. It then passes the same key to FirebaseAuth's signInWithCustomToken. Finally it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back doesn't return to verification. I address MainActivity by class name on the intent rather than by class reference. ERROR shows resource.message.

The sign-in call isn't awaited and its outcome isn't checked. Navigation happens regardless, and the dashboard relies on the stored key. The default-branch comment also needs 14 removed from its list of screens still to come. The verify-phone activity presumably already observes with kind 14, which I should confirm.

Tests should cover each case. Loading makes the spinner visible. An error hides it and toasts the message. Success with null data or null tacVerify only hides the spinner, with no preference write and no navigation. Success with error code "0" or any non-"1" value toasts the description and writes nothing. Success with "1" stores the key under CssUniquekey and starts MainActivity with both task flags.